In the map location picker, keyword suggestions from the geocoder do not reliably show up in the list. The results should arrive where the screen can update them, so that typing a place name lists matching places anywhere, and tapping one returns its name and coordinates.

Right now loadPois builds a fresh Retrofit client on every call. Its base URL comes from the h5.geocoder system property and falls back to ApiConstants.BASE_URL, and it registers the scalars and Gson converters and the RxJava call adapter. It never sets a callback executor. Retrofit only posts callbacks to the main thread when it detects it is running on Android. Wherever that detection fails, probably under a JVM test runner such as Robolectric, callbacks run on a background thread. The suggestion list is then updated off the main looper and never renders in a way the screen can use.

I will not rely on platform detection. Instead I will set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That gives the same behaviour on a device and puts it in place everywhere else.

Whether the RxJava subscription in this method also applies its own observeOn still needs a look. If it does, the executor is harmless. Fixing it in the builder keeps it local to this one client, with no global scheduler hooks.

The comment should say why the executor is set. A test should tap the keyword box and check that the search list shows and the nearby list hides. It should then type a keyword, wait for the matching row, click it, and assert that the activity finishes with the place's name and its "lat,lng" in the result intent.